The QuavaNix recording screen no longer builds against the current app code. Its camera helpers, uploader, settings and cache-dir utilities, base activity hooks and view-binding ids have all moved or been renamed. Several calls also use short, unclear method names on the downloader tasks and Rx chains instead of their readable names. The screen should compile and behave as before: open and switch the camera, download the reference and module videos, record, upload both videos, and publish. It should use the same shared utilities and naming as the neighbouring feedback and FAQ screens, which are being updated to match.

Right now the activity imports `camera.CameraUtils`, `upload.FileUploader`, `util.SettingsNavigator` and `util.StoragePaths`, overrides `createViewBinding()`, reads a `rootView` field, and calls `setWindowBackgroundClear()`. It wires views through binding ids like `referenceTextureView`, `startButton` and `countdown`. The base activity and layout have moved on. The sibling screens now override `createViewBinding2()`, and the uploader lives at `app.upload.FileUploader` with `uploadFile(url, path, contentType)`. So this file is out of step with the rest of the project and has to be brought in line.

Several spots use names whose meaning is unclear: `O6.d_2.a(video.g())` in the pause path, `.l()` on a reused download task, `.g(...)`/`.b(...)` on the music download, and `.h(...)`/`.e(...)` after the uploads. I'll express each as the call it performs. The pause check becomes `FileDownloadStatus.isIng(getStatus())`, so a reference or module download is paused in `onPause` only while it is actually in progress. Reusing an existing task becomes `reuse()`. The music download becomes `compose(LoadingTransformer.withLoading(this, false)).subscribe(...)`, which matches how the album and FAQ screens now call `LoadingTransformer`. The upload chains become `doOnComplete(...)` followed by `andThen(Observable.fromCallable(...))`.

I'm mapping each old name to its current counterpart rather than adding local shims in this file. The camera calls go to `CameraHelper`: `findCameraId`, `chooseBestPreviewSize`, `setCameraDisplayOrientation` and `getDisplayOrientation`. The settings jump goes to `AppSettingsUtils.openAppSettings`, the cache dir to `AppUtils.getDiskCacheDir`, and the publish navigation to `getStatusBarConfig().to(...)`. Wrapper methods here would only hide the drift and leave this screen different from the feedback and FAQ activities. Instead of a stored `rootView`, I use `binding.getRoot()` for the info click and both immersive-mode toggles, so there is one source for the root view. The binding fields follow the layout's current ids: `backgroundTextureView`, `cameraPreviewContainer`, `btnStartRecord`, `btnGotoRecord`, `btnPublish`, `countDownText` and `btnSwitchCamera`. I keep the existing assignment targets, so nothing downstream changes.

There are edge cases to keep intact. In the upload chains, `recordingUploaded` and `referenceUploaded` must be set only when the upload completes, and the remote URL must be read only after that. `doOnComplete` then `andThen` preserves that order, and a failed upload still skips both. The orientation hint still comes from `findCameraId(cameraFacing)`, so a switch to the rear camera still shows up in the saved file. The recording size still targets 320x240 through the best-size chooser, and a null result still falls through to the existing fallback. Both download paths still create a task when the field is null and reuse it otherwise, so a retry doesn't create a second task for the same URL.

Beyond this file, the layout behind `QuavaNixVideoBinding` needs to expose the new ids. I still need to confirm that `CameraHelper` keeps the old semantics for a missing camera, returning a negative id. I also need to check that `getDiskCacheDir` accepts the same "/quavanix" suffix the old helper took. The other screens share the `FileUploader` and `LoadingTransformer` changes, so I'll keep those call sites consistent.

A test should pin down a few behaviours. `onPause` should pause a download only while its status is in progress and leave completed or failed tasks alone. A second download attempt should reuse the existing task. The uploaded flags should be true only after a successful upload and stay false on error. Publishing should pass the recording URL before the reference URL. A smoke check should confirm that each bound button triggers its handler, including the root view opening the info panel.